When `action_consumer_refresh_rate` is not set, the cleanup of inactive action-queue consumers and the lookup of active consumers use different default windows. Cleanup deletes registrations older than 300 seconds, while the active lookup counts anything modified within 900 seconds as active. So a consumer last seen between 300 and 900 seconds ago is reported as active but can already have been deleted. Both defaults should agree so the two views stay consistent.

In `ActionQueueConsumerIdsFetcher` there are two methods that build a mod_time query against the same property, `action_consumer_refresh_rate`. They fall back to different defaults. `DeleteInActiveConsumers` uses LESSTHAN with now-in-seconds minus the property, defaulting to 300. The active-consumer fetch uses GREATERTHANEQUAL with a default of 900. The existing comment even points out the mismatch. If the property is set explicitly, both read the same value and agree. The gap only appears with the defaults. Then a registration between 300 and 900 seconds old counts as active in one method while the other is allowed to delete it, which can make consumer lists flap.

The fix is to make the delete default 900 so it matches the active window. I choose this over lowering the active default to 300. Shrinking the active window would drop consumers that refresh less often and would be a larger behaviour change. Raising the delete threshold only keeps stale rows a little longer. With both at 900, LESSTHAN (now − 900) and GREATERTHANEQUAL (now − 900) split the records exactly, with no overlap or gap. I also update both comments: the worked example becomes now=1000000 deleting below 999100, and the active comment now says it matches the delete window. Pulling the default into a shared constant would help, but a one-number change keeps the edit minimal.

A test should check that, with the property unset, a record whose mod_time is exactly now − 900 is returned as active and not deleted, and that one second older is deleted and not active.